The bulletin and news tests in the public-info suite only check that a headline's text appears somewhere in the screen's collected texts. That passes even if the title sits outside the list or in a row the list never actually lays out and shows. Both tests should instead confirm that the latest bulletin ("关于元旦放假安排的公告") and the latest news item ("冬季职工运动会圆满落幕") are shown as list rows, the way a user would see them.

Right now bulletinsShowTheLatestWithTheTopOneFirst and newsShowAndReadingOneMarksItRead wait until AppStart.texts(activity) contains the title. That is a flat scan of every string on the screen, so it says nothing about where the title is. A leftover header, a hidden view, or an adapter the list view never lays out could all satisfy it. I want the wait to succeed only when a list under the window's decor view is actually showing a row with that title. So both waits will call AppStart.listShowing(activity.getWindow().getDecorView(), title) and check that the result is not null. Passing the decor view instead of the activity lets the helper search the whole window tree. How listShowing walks lists, handles header rows and lays them out is in AppStart, and I still need to confirm that it matches rows by text.

After this change neither test refers to View or AdapterView, so those imports come out. ViewGroup stays in. The rest of each test is unchanged: the biz calls checking the top flag, the page size and the news brief and read marks. What the tests should pin down is narrow: the title has to be visible in a laid-out list row, and the existing waitFor polling still covers the time it takes the data to load.